Many designer tests build their container fixture the same way: a JPanel FormContainer, a name, and a FormLayoutManager for some layout class. Each copy repeats those three lines, which adds noise and makes fixture changes tedious. Tests should set up a named panel with a given layout in one readable step.

In this test, paletteItemsBecomeNewCards creates a FormContainer for "javax.swing.JPanel", names it "panel", and sets a FormLayoutManager wrapping CardLayout. The same three lines appear across many tests (border, box, flow, grid, null layout, code generation, change-layout, frame and loader tests). The only things that vary are the name and the layout class. DesignerTestSetup already provides newComponent and newRootForm, so the obvious place for a panel factory is there. It would take a name and a layout class and return the configured FormContainer, and it should do exactly what the inline code does now so no test behaves differently.

Once the tests here use it, the FormLayoutManager import is no longer needed in this file and should go. Other test classes get the same replacement. Where a class still builds something else with FormLayoutManager, like the frame in FormFileLoaderTest, it keeps that import. The existing card-layout assertions are enough to confirm the fixture is unchanged.